The route-finding helpers in the plugin API entity package do not compile, and that blocks the whole plugin API module. The smart overloads and the direction-based reachability check use a collision constant of the wrong type as their default. Several calls unwrap positions one level too deep. The ground-item reachability check passes a host position where an API position is expected. Several types the file relies on are never imported. Plugin authors need smart and dumb routing and reachability checks to build and behave as documented, without any change to the public signatures they already call.

This file wraps the host pathfinder for plugins. The smart overloads for Position, GroundItem and MapObject delegate to dumb with an extra flag of 0 and a "normal" collision type. Each dumb overload converts its collision type with toStrategy() and calls pathfinder.findDumbPath with the source mob's position and size. The object-like overloads also pass the destination's position and size. Reachability checks and a direction step check sit further down.

The build failures come from confusion between API wrappers and host models. The smart overloads, and the default of the direction-based check, assign CollisionStrategies.Normal to something typed CollisionStrategyType. That constant belongs to the rsmod pathfinder, not to our enum, and it is not even imported. The fix is CollisionStrategyType.Normal, which is what dumb expects before it calls toStrategy(). Inside the dumb overloads, source.backing is already the host mob, so source.backing.position is already the host position findDumbPath wants. Adding a further .backing reaches for a property the host position probably doesn't have. The same holds for destination.backing.position on entities, ground items and objects. The ground-item reached check goes the other way: destination.backing.position is a host position, but the reached overload it calls takes our API Position, so it needs .toApi().

The entity-destination dumb overload really does want an rsmod strategy for the destination's collision, so CollisionStrategies.Normal stays there. That overload needs the rsmod import rather than a switch to our enum. I will also add the imports the rest of the file relies on: Location, Pathfinder, PathfinderFlag and pluginContext. The pathfinder instance and the flag constants are probably resolved through those. I considered changing the public signatures to take rsmod strategies directly, but that would leak a host library type into the plugin API. Keeping CollisionStrategyType and converting internally fits the other wrappers, which all delegate to a backing value.

Related pieces are being adjusted alongside this. Position gains a radius-only findAll that returns wrapped mobs. ControllerApi exposes its backing internally. Several toApi stubs that used to be TODO() now return real values. The GroundItem path depends on Position's toApi round-trip, so I still need to confirm that conversion exists for host positions. I also need to confirm that every findDumbPath overload accepts the host position type in the argument order used here.

Tests should pin down a few things. A smart call with no extra arguments should produce the same route as dumb with flag 0 and CollisionStrategyType.Normal. Reaching a ground item should give the same answer as reaching its tile through the Position overload. The direction-based check should default to normal collision. An entity-destination route should treat a larger destination size correctly, since that path still uses the rsmod strategy for the destination.